The comparator that orders body chart points by their x offset uses clumsy parameter names in its compare method, bodyGraphPoint and bodyGraphPoint2. They make the method harder to read than it needs to be. The parameters should have clear, symmetric names, and the ordering behavior must stay exactly the same.

GraphPointComparator.compare takes two BodyChartPoint values, boxes their getX() results as Float, and passes them to ComparisonsKt.compareValues. Points are therefore ordered by ascending x. The comment notes that ties compare as equal, and since Collections.sort is stable, points with the same offset keep their insertion order. The parameter names bodyGraphPoint and bodyGraphPoint2 also refer to a "graph point" while the type is a chart point. They read poorly next to that comment.

I will rename them to first and second, which matches the usual Comparator convention. I am only renaming, not changing the comparison or the boxing, so the contract stays identical. That includes how ties, and probably NaN, are treated through compareValues. The comment still holds as written. Parameter names in Java are not part of any caller's API, so callers need no updates. The existing ordering tests should keep passing unchanged, and a tie-stability check would still be the useful one to pin down.